The codebase converts dp to pixels through several differently named helpers, including ScreenUtils.dpToPx, ScreenUtils.dp2px and DensityUtils.dp2px/dipToPx. Callers should use ScreenUtils.dip2px as the one conversion entry point, so that spacing code is consistent and the older helpers can be retired.

In this activity, the RecyclerView item decoration's getItemOffsets converts 7.5dp and 7.0dp with ScreenUtils.dpToPx on every call. It uses the first value for both the left and right insets and the second for the bottom. The layout intent is fine. The problem is that the call goes through one of several overlapping helpers. Other files use ScreenUtils.dp2px, DensityUtils.dp2px or DensityUtils.dipToPx for the same job, and those are being moved over to ScreenUtils.dip2px too. So here I switch both calls to dip2px and leave the arguments and the assignments to outRect unchanged.

Caching the pixel values outside getItemOffsets would be a separate refactor, and the comment says the values are converted on every call, so I keep that behaviour. One thing I still need to check: does dip2px round fractional results like 7.5dp the same way dpToPx does? If it doesn't, spacing could shift by a pixel on some densities. A test should pin down that the left, right and bottom offsets stay as they are.